When a custom consult message arrives by push without naming a screen, the app should still post the notice and have it open the consult dashboard. Today the handler that maps a message's screen name to a screen assumes the name is always present. Its documentation says screenName must not be null, and a payload without the field is not handled. Tips and announcements sent to doctors this way need a working notice that lands somewhere sensible. I also want a test that covers this case.

In ConsultNotificationHandler, createCustomIntent switches directly on message.screenName. Listed names such as "Unanswered Queue Screen" and "Explore Questions Screen" open their own screens, and any unlisted name, including an empty one, falls through to the consult dashboard. The doc comment requires screenName to be non-null, but a switch on a null String throws rather than reaching the default branch. A custom_message payload whose inner message carries only service, title and message probably leaves screenName null after parsing. In that case the notice is probably never posted.

The smallest fix is in the switch itself: treat a null screenName as "". A missing name then takes exactly the same path as an empty one, and the listed names keep working unchanged. I could add a separate null check that builds the dashboard intent, but that would duplicate what the default branch already does. Normalising at parse time might also work, but I'd have to confirm nothing else depends on the field being null. Keeping the fix in the one method that switches is the contained option. I'll update the doc comment to say that both empty and missing names open the dashboard, and drop the non-null requirement.

The test signs in a seeded doctor and builds a custom_message payload with service "consult" and no screen name. It runs it through BaseNotificationListenerService.onHandleWork and then checks the first posted notification. It asserts that the title is "Consult tips" and that the content intent targets ConsultDashboardTabsActivity. This pins down both that the notice is posted at all and that it lands on the dashboard.